Boolean hash-combining is spread across several near-identical helpers. HashCombiner, HashUtils3 and StringFormat each have their own combineBoolean. Callers should use one shared boolean-combining helper so that hashCode implementations read the same way, without changing any hash values.

In LocalAudioSinkConfiguration.hashCode, the first step folds skipSilenceEnabled into the playback parameters hash. It calls HashCombiner.combineBoolean with the seed playbackParameters.hashCode() * 31, the multiplier 31 and the flag. Related classes do the same job through HashUtils3.combineBoolean or StringFormat.combineBoolean. The consolidated helper is StringFormat.hashBoolean, which takes the same arguments in the same order. I switch to it and leave the seed, the multiplier and the null-as-0 handling for directPcmOutputConfig and exclusiveCrossfade as they are. This is a call-site swap, not an inlined Boolean.hashCode expression, because callers such as LibusbRoute, DisplayState and CrossfadeCacheSettings move to the same shared call at the same time.

The risk is a change in arithmetic. I still need to check that hashBoolean produces the same result as the old combineBoolean, probably (seed + Boolean.hashCode(flag)) * multiplier. A test should pin down the hashCode values for both skipSilenceEnabled states, with each nullable config set to null and to non-null, and confirm that equal instances still hash equally.